The artist scene no longer compiles, because the shared scene and actor APIs it relies on have been renamed. The scene's start hook has a new name, and interaction completion is now read as a property. The home-entry script now lives under the grandpa actor, and its animation pair is set through a different property. Debug logging now gets the name from the actor. Bring the artist scene in line with the renamed APIs so it builds again, and keep its behaviour the same.

ArtistScene still overrides setup() and checks interaction completion with isFinished. It also creates HomeInScript as a bare name, sets animPair on it, and its verbose debug log calls nav.getName(). The other scenes are moving to onStart(), to the finished property, and to GrandpaActor.HomeInScript with animPairValue. GrandpaSwimmingState now imports app.grandpa.GrandpaActor.HomeInScript, and GrandpaWellActivity already uses the qualified form. ArtistScene has to follow the same pattern or it stops compiling.

Here I qualify HomeInScript as GrandpaActor.HomeInScript. The alternative is adding an import, but the qualified form matches the well activity, so I use that. In the debug print I switch to actor.name. Whether nav is still around is something I still need to check, but actor is the base-scene member the other scenes use. The logic stays exactly as it is: sizeScale 1.2f and depthOffset 0.10f stay in the start hook. onEnter still finishes any unfinished interaction and then clears it. The home-in script is still added disabled, with the monalisa pair for variant 1 and the summer_tree pair otherwise. A test should check that the artist scene builds and runs its start hook. It should also confirm that onEnter finishes a leftover interaction, and that each variant gets the right home_in animation pair.